The capture screen no longer builds against the rest of the app. The scan contract's view and presenter now use different method names: the presenter's submit method takes the code, organization type and coordinates only. The shared toast, preferences, device, logging and payment-dialog helpers and the location service have also been renamed or reshaped. This screen still calls all of them by their old names, and it pulls string resources from the scanner library's R. The screen should compile against the current contract, helpers, location service and the app's own resources, and scanning, gallery decoding and result dialogs should behave as they do today.

Today CaptureActivity implements the scan view with showCheckResult, showOrderDetail, showCode, showScanError and showSourceInfo. It sends each decoded text to mPresenter.submitOrder with the code, organizationType, the coordinate string and the meiTuan flag. The contract it extends now declares verifyOrderSuccess, useOrderSuccess, verifyOrderFail, useOrderFail and queryBJYCsourceSuccess on the view, and submitScanResult(String, String, String) on the presenter. Because of that, none of the @Override annotations on the old methods resolve and the submit call fails. HomeBxFragment has already moved to the new names, so this activity is what is left behind.

The mapping follows from the signatures and from what each body does. showCheckResult becomes verifyOrderSuccess, because it takes a CheckOrdersBean. showOrderDetail becomes useOrderSuccess, because it takes an OrderVOBean. showSourceInfo becomes queryBJYCsourceSuccess, because it takes a BJYCsourceBean and stays empty. The two string callbacks need more care. showCode takes a single string and branches on organizationType "1", so it becomes verifyOrderFail(String). showScanError takes two strings, a dialog title and a message, so it becomes useOrderFail(code, message), where the first argument still feeds the dialog title. The bodies stay the same apart from the helper names. verifyOrderFail still resumes scanning through onDialogDismissed for type "1", and useOrderFail still falls back to a toast when the dialog helper returns false. I am renaming rather than adding adapter methods, because the contract is the single source of truth and keeping two names for each callback would only invite drift.

The helper renames are mechanical, but I have to keep them consistent. ToastUtils becomes ToastUtil and SharedPrefsHelper becomes PrefsHelper. The DeviceUtil calls move to ClickGuard: isFastClick, isLocationEnabled, getBitmapFromUri and getDeviceInfo. LogUtils.debug becomes NetLogger.debug. PingAnDialogUtils.showPingAnDialog becomes PaymentDialogHelper.showCodeDialog, and showPingAnForOrder becomes PaymentDialogHelper.showPingAnDialog. That last pair is easy to cross up, because the old name showPingAnDialog now belongs to the order overload. I will match each call by its arguments, not by its name. The onDialogDismissed callback still receives a PingAnDialog, so I need to confirm that showCodeDialog's listener still passes that type.

The location service changes shape. The last-known address now comes from getAddressLiveData().getValue(), the coordinate string from getAddress(), and stopLocation() becomes stop(). The value from getValue() may be null before the first fix. It only goes into the analytics map, so I leave that alone. getAddressLatLong keeps its fallback to the "key_now_coordinate" preference when the string is empty or just ",". onDestroy still calls getLocationService() without a null check while other sites guard it, and I am not changing that here.

The R import moves from the scanner library to com.zenmelor.R. The activity reads R.string.camera_open_error and R.string.camera_no_permission, and probably layout and view ids as well. Each of these needs a look to make sure it exists in the app's own resources, otherwise the build just fails in a new place. The meiTuan field stays declared but no longer reaches the presenter, because the new submit signature has no slot for it. I need to check whether anything else still reads it. The comments that name submitOrder, showCode and the other old callbacks have to follow the rename, so the header and field docs stay accurate.

A test should pin down several things. First, a decoded string reaches submitScanResult along with organizationType and the resolved coordinate, and the coordinate falls back to the stored preference for an empty or "," value. Second, verifyOrderFail with type "1" shows the code dialog and resumes scanning only on dismiss. Third, useOrderFail shows a toast when no dialog is shown. Fourth, a gallery image that cannot be decoded to a bitmap shows the "未发现二维码" toast.